The product list adapter's binding code declares locals it never uses: an image value read from the product and a second copy of the product name. These leftovers clutter the method and draw unused-variable warnings. They should go, with the list showing exactly what it shows now.

When binding a product row, the adapter pulls several fields from `products.get(i)`. `image`, taken from `pImage`, is never read afterward. `ends` copies `pName` but is also never read, since the truncated display name `disc` is built from `toTruncate`, which holds the same field. Both are dead stores, so deleting them cannot change what the holder shows. The discount, selling price, MRP and the truncation rule stay as they are: 45 or more characters are cut to the first 42 plus "...". Nothing else in the method changes.

I am not wiring `pImage` into the image view. That would change behaviour, and this is meant to be cleanup only, like the neighbouring tidy-ups of redundant locals in other classes. A test, if any, should assert that the bound text, including a truncated long name, is identical before and after.